The shop-tab product search screen has no test of its paging. The test helpers can log in, launch screens and click views, but nothing can drive the refresh layout's load-more the way a user's finger does. I want a search test to cover that a full first page ends with the "no more data" message.

ShopSession already gathers the shared steps for shop tests: logging in, saving the user JSON and token into shared preferences, and reading text off an activity. Nothing in it triggers a load-more. The refresh layout only starts one in response to touch input. Calling the activity's loading method directly would skip the gesture handling I actually want covered, so I'll feed touch events into the refresh view itself. That means a pullUp helper that dispatches ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps each 60px higher and 16ms apart, then ACTION_UP 600px above the start.

The drag has to run past whatever threshold the refresh layout uses to trigger. It probably does on a tall screen, which is why the search test pins w360dp-h2400dp, but I still need to check that threshold. The helper also uses the view's laid-out width and height, so it must run after layout. The search test should search by a hot word, pull up, let things settle, and then assert that the latest toast reads "没有更多数据啦~".